Integration tests that need a non-superuser login currently each build the user by hand. BaseMapIT keeps private helpers for it, and BaseSettingsIT repeats the whole permission, role, group and user setup inline with its own password. That copying makes every new permission or area test long and easy to get subtly wrong. Any web integration test should be able to create a plain user, with an optional area and an optional single permission, and sign that user in with one short call each.

BaseMapIT has two private methods. The first builds an AuthUser with password "pw" (stored through MD5.entype), not a superuser, and gives it either one area or none. If a permission string is given, it saves an AuthRolePermission with those actions, an AuthRole holding it and an AuthGroup holding the role, all through HibernateTemplate, then saves the user through IAuthUserBiz. The second posts to "app/v1/login" with that name and "pw". BaseSettingsIT does almost the same thing inline: it saves the chain with HibernateTemplate, uses password "tip", and saves the user directly rather than through the biz. The duplication is the whole problem.

I'll move both helpers into the abstract WebTest as protected methods, unchanged, next to loginAdmin, which already logs in the same way. A separate builder class would be more than this needs, and WebTest already has postJson and bean. This brings the imports into WebTest: Arrays, Collections, HashSet, HibernateTemplate, IAuthUserBiz, the four auth entities, BaseArea and MD5. BaseMapIT loses the private copies and the imports that only they used. It still calls HibernateTemplate and IAuthUserBiz elsewhere, so those imports stay.

BaseSettingsIT then saves its sub-area through IBaseAreaBiz and calls user("tipUser", area, "base:BaseArea:res") and login("tipUser"). Its password becomes "pw", which changes nothing because only the login uses it. One difference to watch: the user is now saved through IAuthUserBiz instead of HibernateTemplate, which might apply extra logic. Both test classes should pass unchanged, and the tips assertion about "You have no rights to the default area" should still hold for that user.